Enquiry selection criteria are handled inconsistently in E.MB.BUILD.TF.OUTCLCOLLOS. The field names and data values are converted from value-mark to field-mark lists, but the operands are not. When several criteria are supplied, the operand for each criterion can therefore be read wrongly. Each criterion's operand should line up with its field name and data value.

Just before the LOCATE of '@ID' in ENQ.DATA.FIELDS, the routine converts @VM to @FM in _ENQ_DATA_FIELDS and in _E_DATA. That makes them field-delimited, so a position found by LOCATE can index into them directly. _E_OPERAND is left value-delimited. Any later lookup that treats it as a field list at the same position probably gets the whole multivalue or the wrong entry whenever more than one selection criterion is present. With a single criterion, the problem stays hidden.

I add the same CONVERT_STMT call for _E_OPERAND right after the E.DATA conversion, following the existing pattern. I won't rework the later accessors to read value marks instead, because that would split the handling of three parallel arrays. I still need to check how _E_OPERAND is read further down, so the field-level extraction matches. A test should pass two or more criteria with different operands, for example EQ on @ID and a range on another field. It should confirm that each criterion picks up its own operand.